The usedBy literals on these lite objects are silently dropped. Reading a graph marks the usedBy statements as consumed but never stores their values. Writing back loops over usedBy and emits nothing. A round trip therefore loses every usedBy value. Both directions should keep them.

In ReplacementStatementImplLite, reading finds the statements for sub, usedByProperty and uri, then adds them to consumedStmts. Because they are consumed, they are not kept in _thingDs either, and the usedBy field is never filled. On the write side, the loop over usedBy has an empty body, so no statement comes out. The same gap appears across the sibling lite classes. ParameterImplLite and OrderedValueImplLite even carry a TODO saying it doesn't work. I'll fill in both halves the same way in every class, so they stay consistent.

When reading, I take each found statement whose object is a Literal and add it to usedBy. Any non-literal objects are still consumed, so they are still lost. That stays as it is for now and probably deserves a follow-up. I assume usedBy is already initialised before this block, which I still need to check per class. When writing, I emit one Statement of _resource, usedByProperty, literal and _uri for each entry. A test should read a subject with two usedBy literals, write it back, and get the same two statements.